Constructors and fields across the codebase take a lifecycle scope typed as `androidx.lifecycle.n_2`. That name is unclear and says nothing about what callers must pass. These parameters should carry the readable `LifecycleCoroutineScope` type, so the code can be understood and kept up without guessing what `n_2` means.

Right now `DashboardButtonsController` imports `androidx.lifecycle.n_2` and takes its `lifecycle` constructor argument as that type. The same unclear name shows up in many other classes, for example `ScreenOpenBinder`, `FeedOutputHandler`, `NpsPromptGate` and `RulesSearchController`. In every one of them it is used as the coroutine scope tied to the lifecycle. I want this file to import `androidx.lifecycle.LifecycleCoroutineScope` and declare the parameter with that type, without touching the parameter name or the assignments. Keeping it a type-only swap means call sites should not need edits, as long as what they pass in is a `LifecycleCoroutineScope`. I should still check that.

The rename has to land in every place at once, or some files will stop compiling. The Java files switch the import and the signature directly. A couple of Kotlin files depend on `n_2` internally, so they can import `LifecycleCoroutineScope as n_2` and leave their bodies alone for now. Fully qualified references, such as the one in `QuizAnalyticsTracker`, need the new name as well. The thing to verify is that the build compiles and that dashboard construction still gets the same scope instance. No change in behavior is expected.